When someone replies with a picture picked from the gallery, the app should not alter that picture on the device. Today it probably re-encodes the file in place. Also, if the upload host cannot be reached, sending should stop, close the progress dialog and show the reply-failure message. A later send should still work once the network is back. Users must not lose their photos or be stuck on a spinner.

The reply screen prepares an attached picture before sending it. I suspect it currently compresses the picked image back into the same path it was given, which rewrites the user's gallery file. The comment screen already points the other way: it checks that the taken photo keeps its bytes and that the upload matches a re-encoded copy named tmp_img.jpg in the external cache dir. The reply screen should behave the same way, writing its re-encoded copy to a scratch file and leaving the source alone. The second gap is failure handling. When the upload request errors, the reply screen probably never dismisses progressDialog or shows anything. The post and nearby-place screens are gaining the same "stop and say so" behaviour, so the reply screen should match them. On an upload error it should dismiss the dialog, toast R.string.reply_failure, and keep the attached picture so the user can press send again.

In the test I read the picked file's bytes before the activity result is delivered and compare them after the picture is attached. I then send the upload host to port 1, where nothing listens, while heyo.api still reaches the test server, so only the upload fails. I wait until the progress dialog is no longer showing and check the latest toast. Finally I restore the host and send again, expecting the activity to finish, which shows the draft and picture survived the failure.